When the OTG cable is unplugged during a transfer screen, the screen suddenly behaves as if it were in Wi-Fi mode, because its mode is re-read from the cable each time. The mode should stay what it was when the screen started. Aborting a transfer should also stop closing the screen on its own.

Today isOtgMode asks otg().getAttachedDevice() on every call, and isIosOtgMode also asks otg().isIosDevice() each time a device is attached. Once the device is removed, every later check returns false. Code that runs after the unplug, such as the abort path, cleanup or dialogs, then takes the Wi-Fi branch for a session that was really over the cable. I plan to work out the mode once, on the first call, and keep it in a nullable Boolean field, with the iOS flag stored next to it. A field set in onCreate would also work, but setting it lazily keeps every existing caller correct, whatever order it runs in. The trade-off is that plugging a cable in while the screen is open will not switch it into OTG mode, and that is what I want.

abortTransfer currently calls cancelRetrieval, then resetTransfer, then finish(). I will drop the finish() so the screen stays open after an abort, probably so the user can still see a warning or dialog. Every caller that expects the screen to close still needs a look, and it may need to call finish() itself. A test should start the screen with a USB device attached, detach it, and check that the screen still reports OTG mode. It should also check that the screen is not finishing after an abort.